When an alarm fires while the app is in the background, the alarm screen often never appears on Android 10 and later. The system blocks activity starts from the background, so the user gets no lock-screen alarm view and has nothing to tap to dismiss it. The alarm screen should reliably come up when an alarm fires, including over the lock screen. Once that screen is showing, nothing leftover from the alarm should stay in the notification shade.

Right now the receiver builds `wearIntent` for `AlarmActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. That works in the foreground and on older releases. From Android 10 on, a background start like this is usually dropped without any error. The supported path is a high-priority notification with a full-screen intent. I'll keep the direct start, since it still works where it is allowed. Next to it I'll post a notification whose full-screen intent and content intent both point at the same `wearIntent` through an immutable `PendingIntent`. It gets alarm category, high priority, the notification icon and the app name as title, and a fixed id so it can be cancelled. The alternative is to drop the direct start and rely on the notification alone. That would change behaviour where the direct start still works, so I'm not doing it.

Other pieces have to change with this. A full-screen intent needs a high-importance channel, so the application class should create an "Alarm" channel at `IMPORTANCE_HIGH` next to "Angels". `AlarmActivity` should cancel the notification by its id once it is set up. That covers both cases: the activity was opened by the direct start, or by the notification. The test should assert several things. A notification with that id exists on the "Alarm" channel. Its full-screen intent is filter-equal to the started activity intent. The notification count drops to zero after the activity is built.